In DateUtils, the countdown formatter prints an empty string whatever the remaining time is. The mobile-number and landline validators compile empty patterns, so they reject every real number. The countdown should read as days, hours, minutes and seconds, or say it has ended. The validators should accept properly formed Chinese mobile numbers and landline numbers, because callers rely on these checks.

Right now every branch of the countdown method sets formatStr to an empty string and then passes it to String.format with whichever of day, hour, minute and second that branch shows. Those arguments are ignored, so the method always prints nothing. The branches already choose how many units to show: days when day > 0, then hours, then minutes, then seconds, and a final case when nothing remains. So I only need a pattern per branch whose %d count matches its arguments: "%d天%d时%d分%d秒" down to "%d秒", and "已结束" for the zero case. The ended case still calls String.format with no arguments. That is harmless because the text has no specifiers, so I leave the call as it is.

For the validators, Pattern.compile("") with matches() only accepts the empty string. The mobile check already returns false for a null or empty input before it reaches the matcher. I'll use ^1[34578]\d{9}$ there: eleven digits starting with 1. The landline check gets ^(0\d{2,3}-?)?\d{7,8}$, where the area code and hyphen are optional. Tests should cover each countdown branch, including exactly zero, valid and malformed mobile numbers, and landlines with and without an area code.